The app-info provider's accessors have vague names. getVersion does not say that it returns the version name, getFcode does not say that it returns the version code as text, and getChannel does not say that it returns a channel id. The provider is moving to names that state what each value is. Every log builder that fills the version, fcode and channel fields, including the Weex page log, must read from the renamed accessors. The logged fields and their null/empty handling must stay as they are, and the project must still build.

This builder calls BaseYMTApp.getApp().getAppInfoProvider() three times, to getVersion, getFcode and getChannel, and stores the results under AppInfo.APPINFO_VERSION, APPINFO_FCODE and APPINFO_CHANNEL. Version uses STRING_EMPTY_THROW_LOG, fcode uses NUMBER_NULL_THROW_LOG, and channel uses STRING_EMPTY_THROW_FIELD with an empty-string fallback. The provider is being renamed to getVersionName, getVersionCodeText and getChannelId, so these three calls have to follow or the file stops compiling.

I considered keeping the old names as delegating aliases on the provider so call sites would not need touching. That would leave two names for each value and keep the ambiguity the rename is meant to remove. I am updating the callers directly. Calls to the same three accessors appear in CodeLogBuilder, VideoLogUtil, YMTInteractionLogUtil, YMTForegroundLogUtil and YMTLargeImgCodeLogUtil. Any other implementer or caller of the provider probably needs the same update, and a project-wide search for the old names should confirm nothing is left. The strategies, field keys and fallbacks stay the same. App id is still read from getConfigProvider(), which is outside the rename.

One point still needs a look. The fcode value is now explicitly text, but it keeps the NUMBER_NULL_THROW_LOG strategy. I should check that this strategy still treats a null string as missing the same way it did before. A test should use a stub provider and check three things. First, the version, fcode and channel fields carry the values from getVersionName, getVersionCodeText and getChannelId. Second, a null version code or an empty version name still drops the whole log. Third, an empty channel id drops only that field in this builder.